The click-listener class in the casts UI package is being renamed from ItemActionClickListener, and other listener and utility classes across the app are being renamed alongside it. TopMediaAdapter still refers to the old name, so it has to follow the rename to keep compiling and keep wiring its click handler.

TopMediaAdapter imports the listener from com.alnelix.ui.casts. In one branch of the type switch in its bind method, it attaches that listener to rootLayout with the holder, the current item and the code 5. That branch also sets the "TOP n" rank text and a MediaTitleLongClickListener. The rename is happening in several places at once. Another adapter, for example, now constructs com.alnelix.ui.casts.ActionClickListener. Once the old class name is gone, this file no longer compiles.

The fix is to switch the import and the single constructor call to ActionClickListener. The arguments stay (holder, current, 5), so the click behaviour should not change. I will leave the long-click listener, the rank text and the other cases alone. The AnimeClickListener import also remains, and I should probably check whether it is renamed elsewhere too. Other packages also have classes named ActionClickListener, such as the one in downloadmanager, so I must import the one from ui.casts specifically. A build is the main check. A simple test would confirm that a click on this item type still dispatches with code 5.